When the user leaves Newjoin_frag before its Retrofit call for the Recruitmodel list finishes, the callback still runs against a fragment that is no longer attached. It then touches views, the adapter and a context that may be null, which can crash the app. Late results should be ignored quietly once the fragment is gone.

Right now both onResponse and onFailure first call dismissProgressBar() and then carry on. onResponse checks for a null body, clears the list and shows a toast or fills the list based on status. onFailure shows a toast built from getContext(). Retrofit delivers these callbacks whenever the network finishes. If the fragment has been detached by then, getContext() can return null and UI work happens on a dead view. I add an isAdded() early return right after dismissProgressBar() in both callbacks. That keeps the dialog cleanup running but skips everything else. I put it before the null-body check because that check forwards to onFailure, and onFailure then guards itself anyway.

Cancelling the Call in onDestroyView would be cleaner, but it means keeping a reference to each call in every fragment. Dutylist_frag, Esicchallan_frag, Pfchallan_frag, Allemployee_frag, Left_frag, Fieldrptadmin and others get the same one-line guard, so the pattern stays uniform. Whether dismissProgressBar() is safe on its own after detach still needs a look in BaseFragment. A test should detach the fragment, deliver both a success and a failure, and assert there is no crash and no toast.